On the "add existing passenger" screen, the number of children counted as already selected comes out wrong. Earlier children's selections are lost, or the count includes adults. Saved infant passengers are never offered at all. The screen should count selected children correctly and list existing infants, so that users can fill every passenger slot from their saved travellers.

When the saved passengers are sorted, selectedAdultCount is reset once before the loop over paxList. selectedChildCount, however, is reset inside the isChild() branch for every child. Each child wipes out the matches found for the children before it, so only the last child's selection state survives. The reset belongs next to the adult reset, before the loop. The loop also splits passengers into adultPaxList and childPaxList but has no branch for isInfant(). Infants fall through and the later infantPaxList block has nothing to work with, so I need to add that branch.

Further down, selectedChildCount is set to childOffset once the children are placed. childOffset probably starts from adultCount, since children are laid out after the adults. That would make the raw offset include the adults, so I subtract adultCount to get only the children. I should check how childOffset is initialised before relying on this. Tests should cover several children with more than one preselected, where the count must reflect all of them. They should also check that saved infants appear in the list, and that the child count excludes adults when adults are present.